The shared scanning base activity and the framework library have renamed many of their members: the presenter hook, title and layout hooks, listener setup, the huohao and scan-state fields, the view fields, the order list and the scan callback. The presenter base type has also moved to a new package. The huohao-shelf preview activity still uses the old names, so it no longer builds. It needs to work against the new base again. Scanning, huohao mode, company detection, the sounds and the picker must behave exactly as they do now.

Right now this activity is written against the old shape of PreviewActivityAuto and the framework. It imports BasePresenter from the presenter package. It overrides createPresenter, getTitleName, initContentView and initListener. It sets huoHaoMode and reads modeFlag. It writes into huoHaoLayout, currentHuoHaoEdit, expressNameText, resultCountText, typeText, titleText and endText. It tracks scan state with expressScanning and mobileScanning, keeps orders in orderList, and calls refreshList. As a ScanView it implements onNetworkResult and sends lookups through getScanPresenter().queryExpressInfo. The base and the framework now use different names for all of these, so none of it resolves any more.

The cause is the renaming in the base class and the move of BasePresenter into the mvp package, not a bug in this activity. The fix is to follow the new names one for one and leave the logic untouched. That means initPresenter, getTitleText, attachLayout and setListeners; isHuohaoMode and scanMode; huohaoLayout and currentHuohaoEdit; the *View fields; waitingExpressNo and waitingPhone; orders and updateResultCount; onCheckResult; and getPresenter() cast to ScanContract.ScanPresenter, calling queryExpressAndPhone. I could also keep the old names alive in the base as deprecated aliases. The sibling activities (the deliver, waisong and come screens) are being moved to the new names at the same time, though, so aliases would only keep two vocabularies around. I also update the comment in initView that names the layout hook, so it no longer points at a method that is gone.

One point needs care. This activity reads and writes companyName in initData, in the labels and in the company-code fallback. In the new base that state is probably not inherited any more; the waisong screen keeps its own expressCompany. So I declare companyName here as a public field next to expressNo. The company code itself moves to the base's expressCode, which the deliver screen already uses. The voice-mode check that plays sound 12 when the detected id differs from the current code now compares against expressCode. I need to be sure expressCode is set in initData before any lookup result can arrive, because the fallback leaves it untouched when the company list is empty.

The adapter is built as a raw CommonAdapter over orders and no longer takes the Order type argument. That probably just matches how the base now declares its adapter field, but it costs the generic type check, so I want to confirm the item binding still expects Order. refreshList becomes updateResultCount. I still need to check that the new method also refreshes the list, because the waybill branch depends on it after inserting the pending order at position 0.

Everything else has to stay as it is. Entrance 201 still turns on huohao mode and tags orders with the huohao text. Waybill scans still have to match the 8 to 30 character pattern. A repeated waybill number still removes the earlier list entry. After a phone scan, the base handler still gets message 2000 after 2000 ms. A failed lookup in auto mode still plays sound 13 and opens the picker. The other affected files are the three sibling activities, the base activity and the framework's presenter package. Any other subclass of PreviewActivityAuto or any other ScanView implementer needs the same check.

A test should first show that the module builds. Then it should run the scan sequence: a valid waybill switches the state to waiting for a phone and the label to the phone prompt; a phone scan switches back to the waybill label; and the result count updates after a pending order is committed. It should also check that entrance 201 shows the huohao row, that scanMode 0 hides the step buttons, and that a failed check result in auto mode opens the company picker.